Activities handle network replies in onSuccess and onFailure by switching on bare numbers such as 7, 42, 5, 6, 9 and 10. Nothing in the code says which request each number belongs to, so readers depend on comments, and some comments contradict each other between screens. For example, 9 and 10 are labelled the opposite way in different places. Every reply check should name its request in a readable, shared way. Behaviour must stay exactly the same: each screen must still react to the same replies as it does today.

Each activity here extends BaseActivity and gets its replies through onSuccess(int flag, String dataStr) and onFailure. The flag is a plain integer. The news detail screen checks 7 for news info, 42 for posting a comment, 5 and 6 for praise and un-praise, and 9 and 10 for following. The comments disagree about the following pair. This screen's comments call 10 "add follow" and 9 "cancel follow". The personal data screen treats 9 as the follow case, because it sets isAtten to flag == 9. Other screens compare against 82, 731, 53, 67, 41, 62, 14, 23, 78, 79, 28, 29, 75, 54 and 55. Code comments also mention "flag 7" and "flag 42" in prose.

The root problem is that the number-to-request mapping only exists as a convention between each RequestServer call and whoever reads the reply. I want named constants on RequestServer, such as GET_NEWS_INFO, COMMENT, PRAISE_NEWS, CANCEL_PRAISE_NEWS, ATTENTION_PERSON and CANCEL_ATTENTION_PERSON. Every listener should use those names. One option is to leave the numbers and fix the comments, but that keeps the drift. Another is an enum, but the callback signature takes an int, and changing it would touch BaseActivity and every listener. The constants have to be static final ints, because Java only accepts compile-time constants as case labels.

The main rule is that no screen changes what it does. In the news detail screen, whichever constant has the value 10 must still set is_att to "1", and the one with 9 must still set "0". So I swap the case labels and relabel the comments to match the constant names, instead of moving the bodies. The personal data screen confirms ATTENTION_PERSON is 9. Whether is_att "1" really belongs with the value-10 reply is a separate question. It needs its own look against the server contract, not a silent fix inside a rename.

Values may be reused across different requests. The group member list treats 67 as a motion reply, and the group info screen treats 67 as a group update. If GROUP_MOTION and UPDATE_GROUP both end up as 67, that is fine across screens. Inside one switch it would not compile, so I have to check that no single screen handles both. The comment in the news detail onLoadMore about comments "posted through flag 42" should name COMMENT. The comment about the first GET_NEWS_INFO reply going through loadData should be reworded the same way. onFailure's check that re-enables rtvComment and the reply-callback path that appends a ChildCommentEntity both need the COMMENT name too. The same goes for every RequestServer method that currently passes these literals when it sends a request.

A test should pin each new constant to the integer it replaces, for example GET_NEWS_INFO to 7, COMMENT to 42, ATTENTION_PERSON to 9 and CANCEL_ATTENTION_PERSON to 10. That way a later edit to RequestServer cannot quietly reroute replies. It is also worth driving onSuccess on the news detail and personal data screens with each follow flag. Those checks should confirm that is_att and the fan count move exactly as they do now.